Headings for accessibility are marked in two different ways today: through a one-line wrapper object in one file and a separate utility in another. The wrapper adds nothing, so it should go away. Every place that marks a view as a heading should do it the same way, with no change in behaviour.

In ItemGroup, the info bar is marked as a heading only when headerText is non-null and non-empty. It calls ViewHelper.setHeading, and that object just forwards to androidx.core's ViewCompat.setAccessibilityHeading. The mobility map settings adapter reaches the same result through ViewCompatUtils.setAccessibilityHeading. So there are two indirections for one library call, and neither adds anything. I'll call ViewCompat.setAccessibilityHeading directly and import androidx.core.view.ViewCompat. That means ViewHelper can be deleted instead of kept as another helper for every caller to route through. The condition around the call stays the same, so a bar with empty or missing header text still doesn't become a heading.

Once ViewHelper is gone, I need to search the project for any remaining uses of it, and probably of ViewCompatUtils too, so nothing breaks at compile time. A test should confirm that the info bar is reported as a heading when it has header text and is not a heading when the text is empty or null.